The reserved-goods list shows wrong data when rows are reused. If a row's created time does not parse, a city is missing, or a tonnage flag is null, the row keeps the time, cities or truck icon of whatever load it showed before. The computed weight never reaches its text view at all, and a missing status crashes the whole list. The footer row is also always counted, so an empty list never looks empty. Each row should show only its own load's data, a missing status should not crash, and the footer should appear only when the screen asks for it.

In the bind path, each field is filled inside its own try block, and every catch only prints the stack trace. A created time that does not match "yyyy-MM-dd HH:mm:ss" throws ParseException before setText. A null start or destination city throws before either city is set. A null tonnage or body-type flag throws before the icon is chosen. In each case the recycled holder keeps the previous bind's text or image, so a user sees another load's time, route or truck. The status colour switch runs outside any try, so a null status throws NullPointerException and takes the list down. The weight string priceText is built for the weight text view but is never written to it.

The fix is to clear each failed field in its own catch: empty text for the time and for both cities, and image resource 0 for the icon. I prefer this to setting every view to a blank state at the start of the bind, because that would touch fields that cannot fail and would make the existing flow harder to read. Clearing also keeps the rule local: a field is either its own row's value or blank. For the status switch, wrapping the value in String.valueOf turns a null into the string "null". That matches no case, so the colour set by the earlier block stays, which is what the comment already says should happen for an unlisted status. Weight only needs priceText written to weightText once it has been computed.

getItemCount currently returns items.size() + 1 no matter what, so an empty list reports one row and callers cannot tell it is empty. I am making the footer conditional on a flag the caller sets. Anything that depends on the footer position, such as the view-type lookup, the constructor and every place that builds this adapter, needs a look so that a list without a footer never asks for a footer holder. GoodsAdapter has the same stale-field pattern for loading time, created time, cities and weight, so it gets the same clearing in its catches and the missing weight setText.

Tests should bind a holder with valid data and then rebind it with a row that has an unparseable time, null cities and a null tonnage flag. After the rebind, the time and cities should be empty and the icon unset, not the earlier values. A null status should bind without throwing and keep the colour from the earlier block. The weight text should show the computed weight. getItemCount should equal the item count without the footer flag and one more with it, including for an empty list.